The add-record screen, with its expense and income tabs, is built on its own set of pager adapter, tab indicator, tab title and dp-conversion types. The other tabbed screens (the record screen, the date tools) use a different, shared set. Because of this split, every change to how tabs, indicators or page adapters behave has to be made twice, and the older set cannot be retired. The add-record screen should run on the same shared types as the rest of the app. It should look and behave exactly as it does now: the same two pages, titles and indicator sizes.

RecordAddActivity builds a ViewPager from a list of fragments (expense first, then income) and wraps it in a RecordPagerAdapter from com.u.calculator.data.adapter. It then attaches a MagicIndicator whose CommonNavigatorAdapter returns a PagerIndicator and PagerTitle from the commonnavigator.base package. The LinePagerIndicator is sized with UiUtil.dpToPx: line height 2, line width 30 and round radius 2, all in dp, with mode 2 and the skin's main_text_color. The screen works, but it is the odd one out. RecordFragment and DateActivity already use the abs interfaces, IPagerIndicator and IPagerTitleView. They are being pointed at UIUtil.dip2px in the buildins package, and RecordFragment at the shared FragmentListPagerAdapter in com.u.calculator.adapter2.

The cause is duplication. There are parallel adapter, indicator-contract and dp-helper types that do the same job under different names, and this activity is tied to the base/util variants. I want a single set so the duplicates can eventually go.

One option is to keep this screen on its types and make them thin wrappers around the shared ones. That leaves two names for one concept, and it does not remove anything. Since RecordFragment is moving from its own RecordPagerAdapter to FragmentListPagerAdapter with the same constructor shape (a fragment manager and the list), the simpler path is to do the same here. I will change the imports, the adapter construction, the two overridden return types in the navigator adapter, and the three dp conversions. The fragment list, the ordering comment tying tabs to pages, the offscreen-page-limit logic, the interpolators and the colors stay as they are.

The risk is in the details. The getIndicator and getTitleView overrides must match the abstract signatures of the abs CommonNavigatorAdapter, or the anonymous class will not compile. LinePagerIndicator and CommonPagerTitleView probably already implement the abs interfaces, because the other screens return them that way, but I will confirm that. I also need to check that UIUtil.dip2px accepts a Context and a double and rounds the same way dpToPx did. Otherwise the 30dp line or the 2dp height could shift by a pixel. FragmentListPagerAdapter should report getCount from the list and return fragments in list order. If it does, tab i still sits over page i and the comment about matching tabTitles still holds.

Beyond this file, other screens are being aligned in the same pass: RecordFragment, DateActivity and the unit conversion screen. Once nothing references the old RecordPagerAdapter, the base-package PagerIndicator and PagerTitle, or util.UiUtil, they can be deleted. That needs a project-wide search first, because other callers may still use them.

A test should open the add-record screen and check several things. Both tabs show their titles in order, and tapping a title moves the pager to the matching page. The indicator line has the expected dp-derived height, width and radius at a fixed density. Switching between the two pages does not recreate either fragment, which pins down the offscreen-limit behavior. A compile-level check that the navigator adapter returns the abs interface types is covered by the build itself.